The account-safety screen has two problems. When the user has not bound a phone number, the bind entry sometimes stays hidden, so the user cannot bind a phone. Tapping the pay-password row does nothing, so there is no way to set a payment password. The bind prompt should show whenever no phone is bound, and the pay-password row should open the pay-password screen.

Today AccountSafetyFragment shows the bind view only when UserInfoStorageManager's getMobileNumber returns null or an empty string. The storage manager's getter falls back to the literal "false" when no number is stored, and its own comment says phone and email are "false" when the user is not logged in. So a user with no phone gets "false" back, and the bind row is hidden. I'll add "false" as a third empty value alongside null and "". That stays consistent with the existing check. Changing the stored default instead might break other callers that probably rely on "false".

For the pay row, a listener is already attached to pay, but onClick has no case for R.id.ll_accountsafety_pay. I'll add one that replaces ll_accountsafety_container with a new ChangePayPasswordFragment, the same way the change-password case does. That fragment is getting a handler that submits the new pay password. A test should check two things: the bind row is visible when the number is missing or "false", and tapping pay brings up the pay-password fragment.